Many helper and callback methods carry a stray "2" suffix, such as the sound calls in the tile event handler, scene population, music, ad visibility and entity detaching. The names are noisy and inconsistent with the rest of the API. They should use plain names (playSound, stopSound and the rest) across the codebase without any change in behaviour, so the code reads clearly and callers agree.

In this handler, three sound calls go through SoundManagerHelper using the suffixed names. playSound2 plays the KO sound on a failed touch when the tile is not connected and the game is not over. It also plays the remove sound when a splitter that still holds a buffered sprite is removed. stopSound2 stops the lose alert once pendingHints reaches zero, or when pForce is set. None of this logic needs to change. The suffix carries no meaning, so the job is a pure rename: each call switches to playSound or stopSound with the same AudioResource argument. The conditions stay the same, including the decrement that still happens on a forced stop.

I am renaming rather than adding aliases, because two names for the same call would keep the confusion alive. That means every caller has to move at the same time. That covers PlayScene (onPopulateScene, playMusic, setAdVisible, changeToMainScene, destroyScene, checkOnWinAchievements), EditorTileListener, LevelEndPopup (detach, detachChildren, getTiledTextureRegion, showPleaseRatePopupIfNeeded) and the declarations themselves. I still need to check that no old name overrides an interface method elsewhere. The build compiling is the main check. A test should confirm that the KO, remove and lose-alert sounds still fire under exactly the same conditions as before.